ProfileManager can't be built or tested against the published Firebase and Play services libraries. It calls unclear single-letter methods on FirebaseAuth, FirebaseDatabase, DatabaseReference, DataSnapshot and FirebaseInstanceId. It also depends on helper types from `p5` and `b7` and imports LogEntry from a package that no longer holds it. Please make the class use the libraries' public API and the project's current LogEntry location. Every profile operation should keep working as it does today: sign-in, counters, first/last open, badge, gender, conditions, country, medicines, push token and logs. Only then can it compile and be covered by tests.

Right now every Firebase interaction in ProfileManager goes through calls whose names say nothing. Examples are `firebaseAuth.c()` and `d()`, `FirebaseDatabase.b().d()` followed by chains of `g(...)`, `k(...)`, `l(...)` and `j()`, and task callbacks typed as `e_2` and `j_2` from `p5`. The push-token path goes through `FirebaseInstanceId.a().b()` with a result type `b7.a_2`. None of this matches the SDK the rest of the project builds against. The `app.logging.LogEntry` import is also stale, because the shared helpers now use `model.LogEntry`. So this file is what stands between the profile code and a clean build plus Robolectric tests.

I want a faithful translation, not a redesign. I work out each call from how it is used and from the comments around it. `c()` on the auth object is compared against null before signing in, so it is `getCurrentUser()`, and `d()` is `signInAnonymously()`. The two-argument `b(activity, listener)` on the resulting task is `addOnCompleteListener(activity, ...)`. On tasks, `q()` is `isSuccessful()`, `l()` is `getException()` and `m()` is `getResult()`. The instance-id result's `a()` yields the token, so it is `getToken()` on `InstanceIdResult`. On the database side, `b().d()` is `getInstance().getReference()`, `g` is `child` and `j()` is `push()`. `k(value)` is `setValue(value)`, and `l(value, CompletionListener)` is the two-argument `setValue`. `dataSnapshot.c()` guards the first-open write, so it is `exists()`.

There are traps in this mapping. The same letter means different things on different receivers. `l` is `getException()` on a Task but `setValue(value, listener)` on a reference. `b` is the activity-scoped completion listener on an auth task but the value listener on a reference. Likewise, `d` is sign-in on auth, `getReference()` on the database, and the plain completion listener on a write task. I translate by receiver type, not by letter. For `b(ValueEventListener)` I use `addListenerForSingleValueEvent`. The comments say the counters fetch the value once and then write, and a persistent listener there would fire again on its own write and keep incrementing. The callback interfaces change shape as well: `e_2<Object>` with method `a` becomes `OnCompleteListener<AuthResult>` with `onComplete`, and the Void and InstanceIdResult variants follow the same pattern.

Beyond the method names, the imports need work. I drop `p5.e_2` and `p5.j_2`. I add `OnCompleteListener`, `Task`, `AuthResult` and `InstanceIdResult`, and repoint LogEntry to `model`. One comment in the push-token method names `task.l()`, so it should say `task.getException()` instead. Whatever else still refers to `app.logging.LogEntry` probably needs the same repointing, and I should check that before building.

The conditions and outcomes in each method stay as they are. Sign-in is skipped when a user exists. A null callback is tolerated where it already is. The token is written only when the instance-id task succeeds with a non-null result. First open is written only when nothing exists at "fo", and last open is overwritten on every successful call. Logs go under the fixed "logs" node via push. Profile fields go under `getNodeName()` and the Android id. Medicines are keyed by the sanitized, lowercased name.

Tests should pin the behaviour through the real API under Robolectric, idling the main looper between steps. Two increments and one decrement on a fresh key should leave 1, with three successful callbacks. `saveFirstOpen` should write a positive timestamp and leave an existing value untouched on a second call. Saving conditions should produce one child per condition with the value "yes". The device needs an Android id set first, since the profile paths include it.